Calls from PublicSoap's sendRequest go through callWithSession on the transport classes, and that name no longer fits the transports the client now uses. SOAP requests have to keep going out over HTTP and HTTPS with the session's addressing headers attached. Without that, the client cannot talk to the payment service.

Right now sendRequest picks the method by transport type. An HttpTransport is called as one. Anything else is cast to HttpsTransport, since those are the two types createTransport returns. Both branches call callWithSession with soapAction, envelope, httpHeaders and the SessionHolder. The transport classes now in the transport package name this entry point call, with the same four arguments. Each one adds the session's WS-Addressing headers and then hands off to the ksoap2 three-argument call. So callWithSession probably no longer resolves, and I rename both call sites and update the comment to match. I keep the instanceof split. HttpsTransport extends HttpsTransportSE, not HttpTransport, so a single cast cannot cover both.

I still need to check this file's imports and make sure they point at the transport package. Other clients such as PublicSoap12 and SOAPEndPoint are already moving to it. httpHeaders is still passed as it stands and may be null. A test should check that both HTTP and HTTPS requests carry the session's addressing headers in the envelope's headerOut.